The legendary chest dialog, which appears when a reward item is needed, declares its labels, images, drawable, font cache and the global application handle through short, unclear type names such as g_2 and d_2. Nobody reading the dialog can tell what a field is or look up its API. The sibling dialogs and the shop screen have the same problem. I want every one of these types to use its ordinary scene2d and libGDX name so the code is readable and searchable. The dialog's behaviour must stay exactly as it is.

Right now the dialog stores its title, description and cost text in fields typed g_2. It stores the buy-button icon and the chest icon as d.b.b.g.a.b.d_2. It wraps the chest texture region in a d.b.b.g.a.c.r before handing it to the chest icon. To centre the price it builds a com.badlogic.gdx.graphics.g2d.e_2 from the cost label's font. It also measures the text against half the screen size, read through d.b.b.g_2.b. None of these names says anything about what it is. From how they are used, though, they probably correspond to scene2d's Label and Image, to TextureRegionDrawable, to BitmapFontCache, and to Gdx with its graphics field. The evidence is the getItem casts on scene2d composites, the drawable wrapping a texture region, and the font passed into a cache constructor. Before committing, I still need to confirm that each unclear name really is the same class as the readable one.

The fix is purely a renaming of types. In this dialog, Label becomes a top-level import and takes the place of the g_2 import. Image, TextureRegionDrawable, BitmapFontCache and Gdx are written out fully qualified at their points of use. That matches how the shop screen and the location badge dialog are being rewritten, and it keeps the edit contained. I could instead import every class, as the boost panel does with Image and Label. Either form compiles to the same thing, so I am choosing for consistency with the surrounding code and not for any runtime reason. I leave the member calls alone: a(true) for wrapping, a(...) for setting text and drawables, l() for invalidating, o() for the style, and p() for the text. Renaming those would be a separate and riskier change. Keeping them as they are is what keeps behaviour identical.

A few details need care. The redundant cast on chestIcon, made just before the drawable is set, stays, but its target becomes Image. The layout call keeps its arguments of half width, half height, 50, 8 and false. It also keeps reading the field b from the returned result, so lineWidth comes out the same. The cost and chest fields remain package-visible because BuyChestListener reads them when the button is clicked. The centring arithmetic, which uses the button width, the line width and the scaled icon width, does not change at all.

Other files use the same unclear types and have to change together with this one. The shop screen has its header, timer, free-chest, offline and offer labels, plus its chest images and drawables. The location badge dialog has its labels, its text field and text area, its location marks, and the image-keyed badge map. The boost panel has its labels and its icon. If I left any of them on the old names while this dialog moved to Label and Image, I would have to check whether the old and new names can be mixed, especially wherever getItem results or shared helpers pass between them. It is simpler to move all of them at once.

There is one edge case to watch. A cast to the readable Image or Label type has to succeed on whatever object the scene loader returns for items like "icon", "titleLbl" and "text". If the loader actually produces some other subclass, the cast would fail at runtime and not at compile time. That needs a check.

For verification, the project has to compile cleanly with no remaining references to g_2, d_2, r or e_2 in the touched files. Beyond that, a test or a manual pass should open the dialog for some reward. It should confirm that the translated title and the description appear and that the chest texture renders in the icon. Most importantly, it should confirm that the cost text and its icon stay centred on the buy button, since that is the piece of layout arithmetic most exposed to a wrong type.